The binding implementation classes, including the loading-footer one, use the single-letter methods f(), g(), e() and j() for invalidating, checking pending bindings, executing bindings and requesting a rebind. Readers cannot tell what these do. They should carry descriptive names across all binding classes.

Today LoadingFooterItemBindingImpl's constructor clears the loadingFlipper tag, calls setRootTag(root) and then calls f(). f() sets mDirtyFlags to 1 under the lock and calls j(). g() reports whether the flags are non-zero, and e() takes the flags under the lock and applies them. The behaviour is fine, but the names hide what each method means. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which matches what each method does, and I am keeping the locking and dirty-bit logic untouched. The doc comment above invalidateAll still refers to j(), so I should update it to say requestRebind.

These overrides belong to a shared base class, so the base declarations and every other Impl class have to be renamed together. That covers MenuCategory, ChangeAddress, FutureOrder, MenuItemBindingImpl2 and the rest. If any class is missed, its @Override will fail to compile. Callers of the old names elsewhere still need a look, and so do the comments that mention f() and g(). A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() runs, it should be false again.